In the crest geometry update loop of ZebraCrest, the four twisted corner points for each node are held in locals named tPt2 through tPt5. The names say nothing about which corner each one is, so it is easy to pass the wrong point to the base or top, near or far arrays. The points should have names that state their role, so that the mapping can be checked at a glance. Behaviour must not change.

For each node, the loop computes a twist value and a twist-X value. It then calls twistPoint four times: at thisNode.x and at topPt.x, each with minus and plus half of thickVal. The results go into _basePointsNear, _basePointsFar, _topPointsNear and _topPointsFar, with depth taken from the negated 2D y. The numeric suffixes 2 to 5 carry no meaning. A reader has to look back at the arguments to learn that tPt2 is the base point at the negative half-thickness and tPt5 is the top point at the positive half-thickness. That makes it easy to swap two of them without noticing.

I'll rename the four locals to baseNearPt, baseFarPt, topNearPt and topFarPt. Each name then matches the array it feeds and the sign of the half-thickness it was built from, which lines up with the existing comment that near is minus and far is plus. I'm not touching twistPoint's arguments, the order of the calls, or the negated-y depth, so the coordinates come out exactly the same. I'm keeping this to a rename and not pulling the four calls into a helper. A helper would hide the near/far sign convention that the comment explains.

No other files are changing. I'll check whether similar parts use the same numbered-point pattern so the naming stays consistent. A test for this only needs to confirm the crest's base and top near/far coordinates are unchanged for a given twist setup.